On the product details screen, the main product image is loaded through Glide calls with unclear names that do not read as Glide's standard request API. This makes the code hard to follow and hard to keep building against the library. The screen should keep its behaviour but use the ordinary Glide calls. It should load the product's image as a bitmap, or the bundled placeholder when there is no image URL, with that placeholder shown while loading.

When a product is present, the screen builds a Glide request in one of two ways. If the product has a non-empty image URL, it loads that URL. Otherwise it loads R.drawable.placeholder_elnevio as the main image. Both paths call OooO00o() before load, OooO0o0(R.drawable.placeholder_elnevio) after it, and then OooOoo0 with a ProductImageTarget and the request builder itself. ProductImageTarget takes mode 0 in the URL case and mode 1 in the fallback. From how they are used, these are probably the bitmap request, the placeholder, and the hand-off to a target. So I'll write them as asBitmap(), placeholder(...) and into(target). The extra builder argument goes away, because into only needs the target. I keep both branches, the modes, the application context and the binding.imageView wiring as they are.

For this to compile, ProductImageTarget probably has to become a real Glide target. PostImageBitmapTarget is being moved onto BitmapImageViewTarget, and ProductImageTarget likely needs the same base class and a setResource override; I still need to check it. Other screens are moving to placeholder(...) in the same way, so I'll look for any remaining calls like these. A test should check two cases: a product with an image URL loads that URL through the mode-0 target, and a product with a missing or empty image falls back to the placeholder through mode 1.